The view binding classes for the message-center layouts look up their child views through a helper class, `unnamed.ViewFinder`. They don't all call it the same way: some bindings call `findChildViewById` with the id first and then cast the result, and others call a generic `find`. These bindings should behave like ordinary generated view bindings and depend only on the standard AndroidX view-binding runtime instead of this project-local helper. One lookup convention would make the binding code predictable, easier to regenerate and review, and would stop it depending on an unexplained in-house class.

The binding for the send-side quote text/image item already has a fixed `bind` routine. It wraps a run of lookups in a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the block on null so the failure names the first absent id. The one exception is `msgRoot`, which is the root itself cast to `ConstraintLayout` with no lookup. The import block pulls in `unnamed.ViewFinder` next to `unnamed.Preconditions` and `androidx.viewbinding.ViewBinding`.

The problem is where the lookups come from, not what they do. `ViewFinder` is a local helper with an unclear name. Across the sibling bindings it shows up in at least two shapes: id-first `findChildViewById` with an explicit cast here and in the quote layout binding, and a generic `find` in the customer bindings. The standard AndroidX runtime already provides `ViewBindings.findChildViewById(View rootView, int id)`. That is the call generated bindings normally use, so I'm moving every binding to it.

The argument order is reversed: root first, then id. In this file that means swapping the two arguments on every call, from `audioView` through `vQuote`. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them in keeps the edit mechanical. The customer bindings that used `find` without a cast can rely on the generic return type and need no casts. I'm not touching the order of lookups, the `id` bookkeeping, the null checks, or the `msgRoot` root cast, so the earliest-missing-id reporting behaves exactly as before. The existing comments about `space_msg` having to be a `Space` and `v_quote` having to be a `ShapeView` still apply, because the casts stay and a wrong widget type still throws `ClassCastException`.

The alternative would be to keep `ViewFinder` and make it delegate to AndroidX. That leaves an extra layer and two calling styles behind, so replacing the call sites directly is cleaner. I do need to check how `ViewFinder` actually searches before relying on the swap being behaviour-neutral. The AndroidX method searches each direct child's subtree in turn, and it doesn't match the root's own id. If `ViewFinder` did something different, for example matching the root, some lookup could change its result. I can't confirm that without reading it.

Apart from this file, the customer quote text/image, customer text/image and quote layout bindings get the same switch, and probably more bindings use the helper too. Once no caller is left, `ViewFinder` can probably be deleted, but I need to search for remaining references first. The module also has to have `androidx.viewbinding` on its classpath, which it probably does already since `ViewBinding` is imported from there. The `Preconditions` import stays as it is.

For tests, I'd inflate each layout and check that `bind` returns non-null fields of the right types. I'd also bind a root that lacks a child such as `load_state`, to confirm the exception still names the first missing id in field order. A third case is a view that has the right id but the wrong type, to confirm the cast still fails loudly.